In PdfDownloader, the value that holds the URL-decoded PDF path is named path2. The name tells a reader nothing about what the value is. I want it named for what it holds, with the download and file-naming behaviour left exactly as it is, so the filename steps are easier to follow.

The method logs the incoming path and then runs it through the one-argument URLDecoder.decode. It keeps the result in path2, logs it, and passes it to FileUtils2.normalizeName. After that it replaces spaces and "%20" with underscores. The name path2 only says that this is a second path, not that it is the decoded one. Naming it decodedPath makes each step of the pipeline clear: raw, then decoded, then normalized, then sanitized. Renaming the outer path variable would be more churn than the problem needs, so it keeps its name. The same pattern of numbered locals turns up in SpeechEvaluator, QiniuUploader and HomeWorkAdapter, and those get the same kind of rename.

This is a rename only. The log tags, the call order, and the existing comment about the default charset and malformed escapes like a trailing "%" all stay as they are. The decoder still uses the platform default charset and can still throw IllegalArgumentException, and I am not changing that here. The variable is local, so nothing else refers to it. A test should only confirm that the resulting filename is the same before and after for a typical URL with spaces or %20.